The home screen handles several prompts poorly or not at all. Badges earned in one check are announced one at a time, each in its own pop-up, and that pop-up is the one meant for high achievers. When the server has newer terms and conditions than the user accepted, nothing asks them to agree. When the phone has no step counter, walks silently fail to load, with no hint that Google Fit supplies them. Users who meet their daily target on most days are never offered a higher one. The home screen should announce new badges together, prompt for newer terms, and explain the Google Fit fallback once. It should also offer high achievers a higher target, with a way to decline permanently, and award a badge when they accept.

Right now `HomeActivity.onNewRewardBadges` receives a list of `RewardBadge` and walks it recursively. It shows a `HighAchieversRewardDialog` for the first badge, and that dialog's dismiss callback calls the method again with the rest. So every badge earned in one check gets its own dialog, and it is the wrong dialog for ordinary badges. The step-data error callback only stores `stepDataError` and forwards the message to the registered listeners. Nothing on screen tells the user why their walks are missing. The view has no way to show terms and conditions either, and no way to offer a higher target.

I'm reshaping `HomeView` to match what the presenter now decides. `onNewRewardBadges` loses its list parameter. The presenter records and logs the new badges, and the activity just asks `dialogUtils.showNewRewardBadgesDialog` to present them. That dialog utility presumably builds the combined rewards dialog, with the first badge large and the others listed beneath. It also owns the "already shown" bookkeeping, so the activity does not need to filter or sequence badges. `showTermsAndConditions` likewise delegates to `dialogUtils.showTermAndConditionsDialog`, in the same way `showUpdateApp` already does. The presenter decides when the terms are newer by comparing versions. The view only displays the dialog.

For the Google Fit explanation I hook into the existing error callback. I only show `dialogUtils.showFitnessDialog` when `stepDataError` is still null, checking before the new message is assigned. The callback can fire more than once, and I don't want a stack of identical dialogs. I want exactly one per activity instance.

The high-achievers offer is the larger piece. `showHighAchievers` opens a `HighAchieversDialog` with two outcomes. "Don't ask" goes to `presenter.dontAskHighAchievers()`, which persists the opt-out. "Increase now" opens the set-target screen with `SetTargetIntent(SetTargetMode.HIGH_ACHIEVERS)`. The badge must only be granted if the user actually raised the target, not if they backed out. So I launch that screen for a result under a private request code, and in `onActivityResult` I call `presenter.onTargetRaised()` only for that code with `Activity.RESULT_OK`. I use `startActivityForResult` rather than registering an activity-result launcher. That is the smallest change in this activity, though it needs the `@Deprecated` annotation on the override. `showHighAchieversReward` keeps using `HighAchieversRewardDialog`, now for the one badge it was designed for, with an empty dismiss callback because there is nothing left to chain. The old reward dialog therefore only appears on this path.

This touches other code. `HomeView` and the presenter interface need the new methods. The set-target screen must accept the `HIGH_ACHIEVERS` mode and return `RESULT_OK` when the target is saved, and I still need to confirm it does. `dialogUtils` needs the new-badges and fitness dialogs. The presenter's `onTargetRaised` presumably loads the reward badges and calls `showHighAchieversReward` with the matching one. I should check that it finds the badge by `RewardBadgeEnum.HIGH_ACHIEVER.id`.

Tests should pin down several behaviours:
- A cancelled or unrelated activity result does not call `onTargetRaised`, and only `RESULT_OK` on the right request code does.
- Repeated step-data errors show the fitness dialog once, while every error still reaches the listeners.
- `onNewRewardBadges` no longer depends on a list and hands off to the dialog utility.
- On the presenter side, the high-achievers prompt respects the don't-ask flag and the repeat interval.
- `onTargetRaised` records the `HIGH_ACHIEVER` badge.